SecondFragment carries redundant casts: the results of ViewBindings.findChildViewById are cast to Button and TextView, and binding.button is cast to Button before setOnClickListener. These casts add noise and likely compiler or lint warnings. The fragment should read cleanly and behave exactly as it does now.

Today the binding code looks up the button and the text view with ViewBindings.findChildViewById and casts each result explicitly. In onViewCreated it wraps binding.button in a Button cast before attaching NavigateToFirstListener. findChildViewById is probably generic, so its return type is inferred from the assignment target, which makes the lookup casts redundant. The binding field is presumably already typed as Button, so that cast is a no-op too. I'm dropping these casts and leaving the missingId bookkeeping, the null checks and the unchecked ConstraintLayout root cast exactly as they are.

Before relying on this I still need to confirm two things: that findChildViewById really is declared as a generic method with a View bound, and that the binding's button field is declared as Button. If the first is not true, removing the lookup casts would break compilation. Nothing else in the file needs to change, and there is no behavioural difference to test. A successful compile, plus a quick check that the button still navigates back to the first fragment, is enough.